ContactsViewModel is built by hand with its repositories and analytics manager passed in, so it can't be obtained through Hilt like the app's other injected screens. It should be injectable: Hilt supplies its dependencies and hands it to the contacts screen automatically.

Right now ContactsViewModel has a plain constructor taking ContactRepository, AnalyticsManager and AccountRepository, plus more parameters I still need to check. Nothing tells Hilt how to build it, so whoever creates it has to wire those dependencies manually, probably through a custom factory. The lowest layer, ContactService, has no injectable constructor either. The clean route is to mark the view model with @HiltViewModel and put @Inject on its constructor. Then the generated ContactsViewModel_HiltModules binds it into the ViewModelComponent map and adds its key to the ActivityRetainedComponent key set. A hand-written factory would only repeat what Hilt already does.

For the graph to resolve, every constructor parameter needs a binding. ContactService gets an @Inject constructor too. I still need to confirm that ContactAPI, the repositories and AnalyticsManager are provided, and that the screen is an @AndroidEntryPoint using the Hilt view-model lookup. A test should check that the Hilt graph compiles and that the screen receives a working ContactsViewModel.